The waterfall class no longer compiles because a merge left unresolved conflict markers in several places. These include cache handling for the selected loader, the log line for the bid-floor fallback, the request-time stamp after a loss report, and the 500 error reporting in two timeout paths. I want each conflict resolved by hand so the class builds again. Reporting should go through the reporter calls the main line now uses. Loader timing should stay on the loader's record, where nearby code already writes bid finish times.

Right now the class has six blocks with three-way conflict markers: ours, the base at bb64449, and main. Until they are gone the class can't build, and neither can anything that extends it. The sibling fallback shower is being resolved alongside it, and there I take main's side throughout, including the switch from the old report call to reportAdStatus. The reporter API should line up across both classes.

The first block, in the selected-loader branch, is trivial. All three sides are identical: if the chain exists, put the loader into the chain's cache for the request source, and tell the position manager to cache too when there is one. I keep that single copy and drop the markers.

In the bid-floor branch, fallback's eCPM is below getHighEcpmBidLimit and the bidding loader gets dropped for the selected one. Here the sides differ only in what identifies the fallback in the log message: ours and base use getDescription, main uses getAdId. This is purely diagnostic. I keep getDescription, since it matches base, and a description is probably more useful than the bare id when reading logs. Nothing else in that statement changes.

The two request-time blocks matter more. One is in the delayed retry path after reportLoss. The other is in the timeout path after sendLoadTimeout and reportLoss. Main writes the time with setStartTime on the loader itself. Ours and base write it through getRecord().setRequestTime with SystemClock.uptimeMillis. I keep the record-based form. Elsewhere in this class, bid finish times are set on the same record, so timing fields stay in one place. I still need to check whether main has moved readers of the request time onto a loader-level start time. If it has, this choice would leave that field stale.

The two 500-status blocks sit in near-identical timeout handlers: one around line 1048, one around line 1328. Ours and base call AdReporter2.reportAdRequest with code 500, and main calls reportAdError with the same arguments. I take main's side in both. The branch is an error report, so reportAdError fits the meaning. It also matches the fallback shower, which adopts main's renamed reporter call. I should confirm whether reportAdRequest still exists on the reporter after the merge. If main renamed or removed it, keeping ours would not compile anyway. I also want both handlers resolved the same way, so they don't drift apart.

Beyond a clean build, tests should pin down a few behaviours. When a loader times out or is retried after a loss report, its record should carry a fresh request time. The 500 timeout branches should go through reportAdError with status 500 and no longer through the request-report call. When the fallback is below the high-eCPM bid limit, the selected loader should be used. And when the selected loader is not the head loader, it should be put back into the chain cache.